Dashboard and several other screens read and subscribe to their view-model LiveData fields through a method called `a`, both as a plain read (`a()`) and as a subscription taking the screen and an observer (`a(this, observer)`). The name is unclear, hides what each call does, and ties these screens to something other than the normal LiveData API. I want every such read to use `getValue` and every such subscription to use `observe`, with no change in behaviour. Then the screens build against the standard library and a reader can see what each call does.

Right now `setupObservers` in the dashboard fragment registers its observers by calling `a(this, observer)` on each view-model field: `loading`, the three walkthrough flags, `customerFullName`, `menusLiveData`, the share-account data and failure fields, `biometricLiveData`, `balanceLoaded`, `showBalance` and `customerShortName`. Elsewhere, `shortNameObserver` builds the welcome line by calling `customerShortName.a()` and upper-casing the result. The login fragment, the full statement fragment and the NEA bill payment activity use the same pattern. They read username, password visibility, currency code, dates and the bill fields through `a()`, and they subscribe through `a(this, ...)`. From the call shapes, the no-argument form is a value read and the two-argument form is a lifecycle-bound subscription. Those are exactly `getValue` and `observe` on LiveData.

I'll rename each call site to the standard method instead of keeping `a` alive through a small adapter or extension. A shim would keep the unclear name around and hide what each call does. A direct rename reads clearly and needs no new code. The lifecycle owner stays `this` everywhere, and the order of registrations stays as it is. That order matters because the comment says `menuFragment`, and in the statement screen `englishDateFragment`, only exist after `setupViews`. The null check on `isPasswordVisible` in the login screen also stays the same, so an unset state still shows the password on the first touch.

Other call sites outside these files probably follow the same pattern and still need a search for any remaining `.a(` on LiveData fields. As a check, the project should build. The dashboard should still show the welcome text followed by the upper-cased short name, the balance toggle and menu list should still update, and the statement date range and NEA confirmation rows should still carry the same values as before.